The update screen does not compile today. It still contains an unresolved merge conflict around the spacer and group close in the "You must update to continue using the app" branch. It also reads the app version as a generic pair, but the settings view model now returns a dedicated version-info type. The screen should build again and keep the same behavior. It should show the same version name and code, keep the forced-update message and spacing, and close its composer groups consistently with the other branch. It should also agree with the startup gate and the update content.

Right now UpdateScreenKt calls SettingsViewModel.getAppVersionInfo(context), stores the result in a Pair, and reads first and second as the version name and version code. The startup gate makes the same kind of call, and I'm moving it to a typed result read through getName() and getCode(). The update screen needs the same move or it stops compiling. So I'll declare the local as AppVersionInfo, import it, and read the name and code from those accessors. The String and Number casts can stay as they are. versionName and versionCode keep feeding the rest of the composable as before.

The second problem is the conflict block in the forced-update branch. The HEAD side calls SpacerComposables.spacer and then c.endReplaceGroup(). The bridges side calls ComposeSpacer.spacer and then c.endGroup(false). For the spacer, I'll take ComposeSpacer, because UpdateRequiredContent is moving to ComposeSpacer.spacer and the auth content files already use it, so one helper gets used everywhere. For the group close, I'll keep endReplaceGroup(). Right under its comment, the else branch opens with startReplaceGroup(-365261249). The forced branch probably opens the same kind of group, so closing it with endReplaceGroup keeps the start and end calls paired. endGroup(false) would probably break that pairing, and the comment about an empty group keeping the count equal across both branches points the same way. I'll still check the start call at the top of the forced branch before settling on this.

Third, the card content lambda from LambdaFactory.rememberLambda is passed with no cast where the card expects a Function3. The other composables in this group are adding explicit (Function3) casts on the content lambdas they pass to Button, rd4.i and card, so I'll add the same cast here and import kotlin.jvm.functions.Function3. That keeps the call resolving to the intended overload. The Pair import may now be unused, and I need to check whether anything else in the file still uses it.

To test this, the screen should show "Current version: " followed by the same name it showed before, and the update check should receive the same version code. In forced mode, the 8-unit spacer should still appear under the red warning text, and the composer should not report unbalanced groups when the screen switches between the forced and optional states.